The products-tab tests in ProdFragmentTest each repeat the same setup. They build the chat activity for a room by its gno, wait until the room's tips have arrived, and then switch the view pager to the products page. Both tests carry identical copies of these steps. If the way a room is opened or how the tab is reached ever changes, every copy has to be edited by hand. A missed copy would leave one test quietly checking the wrong state. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now each test builds its own Intent with the room's gno, sets up ChatAct through Robolectric, and stores the controller in the chat field. It then waits on TestServer.idleUntil("the tips") until act.forbidden is non-null and sets the ViewPager under R.id.viewpager to item 2. The first test also puts a link and a said message into the server state before opening, and the second test seeds one empty message. Apart from that seeding, only what follows the open differs: the goods list they wait for and the counts they expect.

I'll pull the shared part into a private helper in the test class that takes the State.Group and returns the ChatAct. It has to keep assigning the chat field, because other code in the class probably uses that controller later, for example to tear down. Server seeding stays in each test before the call, since the helper only opens and navigates. I considered giving the helper the products wait as well, but the expected counts differ (3 against 1) and so do the wait labels. Folding that in would need extra parameters and would hide what each test is actually asserting. Keeping the helper to "open, wait for tips, go to tab 2" matches exactly what the two copies share.

The order inside the helper matters. The tips wait has to finish before the page switch, as it does today. Otherwise the products fragment may load against a room whose state is not ready yet. The tests themselves need no new assertions. The point is that both still pass unchanged: three rows and a working order/share flow in one, and a single news row of view type 1 in the other.